When the installer's view class fails to construct, the usage error prints an unhelpful wrapper message instead of the real reason. The Swing view also shows skipped-build-file reasons with literal "<br>" markup. Both should show readable, meaningful text.

Today the catch block around argument parsing and view creation prints e.getMessage(), or e.toString() if that is null, then the usage text, and returns USAGE. The view is built reflectively with getDeclaredConstructor().newInstance(). If the constructor throws, the exception arrives wrapped, so the user sees the wrapper's message, often empty or generic, instead of the constructor's own failure. I'll prefer e.getCause() when it exists and fall back to e, keeping the same message-or-toString logic. Exceptions without a cause, such as the IllegalArgumentException for a missing build file, print exactly as before. I only unwrap one level, which should cover the constructor case.

I'm also making _logAppender static, probably so one appender is shared at class level. I still need to check how it is attached and detached so nothing gets registered twice. Separately, SwingView.setupAction should turn the "<br>"-joined skip reasons into indented new lines. A test should use a view whose constructor throws with a known message, then check that stderr shows that message and that USAGE is returned.